Models that keep the raw HTTP response (ApiResponse.rawResponse) cause trouble with JSON handling in the API service layer: Gson tries to serialize or deserialize that field. The raw response should be kept on the model but left out of JSON reading and writing entirely, so requests and parsing keep working.

Right now provideApiService builds every Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. That Gson reflects over every non-static, non-transient field of a model. So when an ApiResponse carries a retrofit2.Response in rawResponse, Gson walks into it when reading or writing. That object is not JSON data and probably cannot be (de)serialized sensibly. I could mark the field transient or add @Expose, but that puts the burden on each model, and @Expose would force annotating every field. A single shared Gson with an ExclusionStrategy that skips any field whose declared class is retrofit2.Response fixes it once for all services. I pass it to GsonConverterFactory.create(gson).

The check compares the declared class exactly. A field typed as a subclass or as a generic supertype would not be skipped, and Response<T> erases to Response, so the usual case matches. shouldSkipClass returns false so nothing else changes. The code that fills rawResponse lives elsewhere and still needs a look. A test should show that a model holding a rawResponse serializes without that field, and that parsing JSON into it leaves the field null.